Two loading routines in ResourceLoader open a classpath resource stream to build the checked reader and never close it. This happens on both the success and the error path. Every resource load therefore leaks a file handle or jar entry stream. In a long-running process that loads many resources, this can exhaust descriptors or keep jar files locked. Both routines should release the resource stream once reading finishes, whether or not parsing fails.

In both routines the code first reads the file fully through fileStream and closes it, then checks the bytes with Util.isUTF8. It then calls ResourceLoader.class.getResourceAsStream(fileName) a second time and passes the result directly into either CheckedBufferedReaderUTF8 or CheckedBufferedReaderOld. Because that stream is created inline inside the constructor call, no variable refers to it. Nothing closes it after the try block, and the catch clauses that turn errors into "Errore nella struttura del file" RuntimeExceptions exit without closing it either. I still need to check whether the reader classes close their underlying stream, but nothing here suggests they do.

I'll obtain the stream once into a local before the UTF-8 branch, pass that same variable to whichever reader is built, and add a finally on the existing try that closes it. That covers normal completion, the rethrown RuntimeException and any IOException that passes through. The method must declare or propagate IOException for the close, and it probably already does, since readAllBytes is called unguarded. A try-with-resources would also work, but the reader construction sits outside the current try. Hoisting the stream and adding finally keeps the structure and error messages as they are. One edge case: if getResourceAsStream returns null, the finally would throw NullPointerException. However, the earlier fileStream read would likely have failed already for a missing resource. A test should load a resource repeatedly, including a malformed one, and confirm the stream is closed after each call.